Two tests in the scan result suite are unreliable. The product info test waits for the header's two photos to load, and that wait can run out because image results apparently only arrive when time passes on the main looper. The test where a guest signs in from the result and sees the claimed scan can be disturbed by a phone login success event, or by login screens still listening, left behind by earlier tests in the same process. Both tests should pass every time, in any order, without changing what they check.

In the product info test I collect the first two images in `R.id.header_card` and call `rule.settle` until both have a drawable. Settling probably runs pending main looper work, but the main looper's clock never advances. If the image library delivers finished requests in batches about 200 ms apart, as it seems to, those deliveries are delayed messages that never come due, so the drawables stay null. The fix is to advance the clock inside the settle condition. I'll add a small helper, `idleFor(Duration)`, that calls `shadowOf(Looper.getMainLooper()).idleFor`, and call it with 200 ms on each settle pass before checking both photos. That needs imports for `Looper` and `java.time.Duration`. I'd rather not add a fixed sleep or look for a way to turn off batching in the image library, because that reaches into production wiring. Idling only in this test keeps the change local. The existing asserts stay the same.

The login test depends on global state. `EventLiveDataHub` is a process-wide singleton, and Robolectric probably reuses the process across tests, so the live data for `EventSubject.SUCCESS_PHONE_LOGIN` can still hold a value or observers from an earlier test. A new observer would then either receive a stale login event right away, or earlier login screens would react to this test's login. At the start of the test I'll call `EventLiveDataHub.removeLiveData(EventSubject.SUCCESS_PHONE_LOGIN)` so it begins as a fresh process would. This must happen before `fetchAccount` and `showResult`, so that the fragments subscribe to a fresh live data.

I'm clearing only the subject this test uses, not the whole hub. Whether the hub has a clear-all method still needs a look. I also still need to check that `removeLiveData` causes a new instance to be created on the next lookup rather than returning null.

After the change, the photo test should pass with real batching still on, and the login test should pass whether it runs alone or after the other tests in the class.